When a Fatal Draft match finishes and its points complete a season round, the round's rewards are granted, but the season's rewards view never updates to show them. After such a match, the view should present the round just finished and its rewards. This lets players see what they earned.

In RewardsDialog, when a match's reward screen is dismissed, the code sets GlobalState.needsRefresh for fatal modes and dotd. For fatalDraft with an active win streak, it then restarts the draft launcher. The season's round rewards are granted elsewhere, in DraftSeasonState.recordResult, when a round's points reach its target. That function sets draftState.needsRefresh, and probably previousRoundIndex, to mark that a round has finished. Nothing here reads that flag, so fatalRewardsDialog is never repopulated and keeps showing the old round.

I will check the flag only when property_mode is fatalDraft. I clear it before calling populate() so the view refreshes once per finished round and does not repeat on later matches. The check goes before the win-streak relaunch so the rewards view is current before the next draft starts. The edge case is the last round: recordResult keeps it as the current round, and previousRoundIndex names it, so populate should show it as just finished. A test should check that the flag is set after a round completes and is cleared after the dialog closes.